The "my music score" publish page, GenPagesPublishMyMusicScoreIndex, has no registered component descriptor, so the app cannot route to or instantiate it the way it does other pages. The same gap exists across several other pages and components. The page needs the usual companion registration so the runtime can build it with its props, emits, components and styles.

Right now the file defines the GenPagesPublishMyMusicScoreIndex class with its companion state. That includes inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that references GenComponentsSearchSearchClass. Nothing in the file exposes a CreateVueComponent value for the page itself. The page's components map refers to the search component by its "...Class" value, and other places probably refer to this page the same way, so that value has to exist. I will add a top-level GenPagesPublishMyMusicScoreIndexClass built with CreateVueComponent. It takes the class's Java class, an options factory returning VueComponentOptions with type "page", and a constructor lambda. VueComponentOptions is not imported yet, so the file needs that import too.

This is a page, not a plain component. So the factory passes both instance and renderer to the constructor, which already accepts (ComponentInternalInstance, String?). Component-type classes take only the instance. I am doing this as a top-level val rather than inside the companion to match how sibling files such as GenPagesHomeShow and GenPagesSearchIndex expose theirs. A check should confirm the page resolves and renders with its search child.